The location request parameter logic depends on a project-specific permission helper, `PermissionUtils.checkPermission`, for its fine, coarse and background location checks. We want these checks to use the standard AndroidX self-permission check instead. That drops a dependency on our own utility for something the support library already provides. The "loc" values reported, "A", "W" or "N", must not change.

Right now `LocationProvider` imports `permissions.PermissionUtils` and calls `checkPermission(context, ...)` for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It compares each result to 0, which is the granted value. The branching is: fine or coarse granted on SDK 28 or lower, or fine or coarse granted with background also granted, gives "A". Foreground-only on 29 and up gives "W". Otherwise it gives "N". I am swapping each call for `ContextCompat.checkSelfPermission` with the same arguments and keeping the `== 0` comparisons, so the decision tree stays as it is. I considered keeping the helper and only changing its internals. Calling the AndroidX API directly is simpler and removes the import of our own package here. The behaviour match depends on the helper having been a plain self-permission check, which I still need to confirm.

Other callers of `PermissionUtils` probably exist. I still need to check the project for them and decide whether the helper stays. The build also needs androidx.core on the classpath. A test should mock the three permission states across SDK 28 and 29 and assert that the "loc" pair is A, W or N exactly as before.